Searching the job list does not work. When I type a keyword on the search screen and confirm, the list does not reload filtered by that word. When I open search again, the box is not filled with the current keyword. The keyword should travel both ways so searching actually narrows the orders shown.

The list activity starts SearchJobActivity with the current keyword under CrmConstants.EXTRA_DATA. On a RESULT_OK for REQUEST_CODE_SEARCH, it reads the keyword back from EXTRA_DATA, puts it into mTvKeyWords and broadcasts it so the fragments reload. The symptoms fit a key mismatch: the search screen probably reads and returns the keyword under CrmConstants.KEYWORD_EXTRA. If so, the prefill arrives empty and getStringExtra hands back null, so keyWord is null and the broadcast carries nothing. I still need to confirm in SearchJobActivity that it uses KEYWORD_EXTRA for both the incoming prefill and the result intent. I fix the list side and leave the search screen alone, because EXTRA_DATA looks like a generic key that other screens probably reuse for unrelated payloads. A dedicated keyword key is clearer, and the search screen may have other callers. Both the putExtra and the getStringExtra have to change together, and so does the comment that names the key. The RESULT_OK guard stays, so a cancelled search still changes nothing.

A test should drive the real flow. It taps ll_search, types into et_searchEdit, taps tv_search and feeds the search screen's result back to the list. It then asserts three things: the getjoblist request's searchBox equals the typed word, the list settles on the filtered row, and reopening search shows that word already in the box.